The main menu builder still constructs its entries with the old class names for the mode switch, the settings form, the two item-use entries, the chat utility and the account screen. Those classes now carry names that say what they actually do, so the main menu must use them. The labels, order and behaviour of the menu should not change, and the project must build again.

Today `execute()` fills a Vector with eight MenuItem entries and passes it to `PopupMenu.getInstance().showAlignedList(items, 0)`. Seven of those entries refer to the old names: GameModeAction(3) and (4), GameSettingsForm, ConnectAction(2) and (1), UtilityAction and AccountScreen. Across the project these classes are being given names that match their purpose, and call sites elsewhere are moving to the new names too. For example, the match board screen now builds ModeAction(2)/(1) and opens this builder from its options entry, and the new extra menu pairs `utilityMenus[0][1]` with ChatMenuAction. This builder has to follow the same names or it will probably not compile.

I only swap the class references, to ModeAction, AutoDiamondScreen, UseItemAction, ChatMenuAction and AccountManager. I keep every label, every constructor argument (3, 4, 2, 1), the order, the "Đăng xuất" LogoutAction entry and the alignment argument 0. I am not restructuring the menu or sharing code with the extra menu, because that would change behaviour. I still need to check that each renamed class takes the same constructor arguments with the same meaning. A test should confirm the menu still shows eight entries in the same order with the same labels, and that each entry runs the matching action.